The HTTP callback hook named onStart is where every caller dismisses its waiting dialog, stops refreshing or finishes loading, which is work done when a request ends. The misleading name confuses readers and invites misuse. It should be named for what it actually marks.

Every non-empty HttpCallBack implementation in this file and its siblings uses onStart for end-of-request cleanup. payByWechat and the Alipay path call WaitingDialog.sendDismissMessage there. Elsewhere the same hook stops refreshing or shows an empty state. The comment in payByWechat even says the dialog is shown before the request and that onStart dismisses it, which only makes sense if the hook runs after the request. I could keep onStart and add a comment, but the abstract method name is the contract every anonymous subclass must read, so renaming it to onFinish is clearer.

Because onStart is abstract in HttpCallBack, the rename breaks every implementer at compile time. All controllers, dialogs, activities and BaseControllerEnvelopeTest need updating, including empty bodies such as the UN_PAY one here. The code that invokes the callback, probably in BaseController and FileUrlController, needs renaming too. I also need to confirm that it really fires once the response is handled. The test should pin that onFinish runs after completion on both the success and error paths.